The privacy dialog no longer lines up with the rest of the app. When the user accepts or declines, the consent value is written through a preference helper call that the utilities no longer expose under that name. Tapping the privacy policy or user agreement links opens the web view screen without the data object that screen probably now expects. I want accept and decline to keep storing 1 and 0 under the protocol key, and both links to open the web view with the page type plus the data it needs.

Right now the confirm button stores 1 under AppConfig.protocolKey with PrefsUtils.put, dismisses the dialog and reports true. Decline stores 0, finishes the host activity and reports false. The two spans, PrivacyPolicySpan and UserAgreementSpan, route to "/app/webViewActivity" with an int "type" of 3 and 2. Across the codebase, helpers are being called under new names: StatusBarUtil in place of StatusBarHelper, CommonUtils.navigateToLogin, RetrofitApi.instance. The preference writer to use for an int is setIntPreference, so these two put calls have to follow.

On the web view side, I'm adding a Parcelable "data" extra alongside the type. I'll pass a default WebViewData() from both spans rather than build a URL here, because the type already tells the screen which page to load. This keeps the dialog unaware of page addresses. I need to check that WebViewData has a no-arg constructor that is Parcelable, and that the web view activity doesn't fail when its fields are empty. I'm keeping the type values 3 and 2 unchanged.

The constructor parameter is named callback. MainActivity currently passes closeCallBack, so that call site has to use callback too. A test should check three things. Confirm writes 1 and invokes the callback with true. Decline writes 0, finishes the activity and invokes the callback with false. Each span's navigation carries both the correct type and a non-null "data" parcelable.